The list adapters put a map entry's text into a view through a helper whose class and method names are unreadable symbol strings. This makes every call site hard to read, search for and review. The helper should be reachable under clear, descriptive names. Behaviour stays exactly the same.

In TaskAdapter's bind code, the "标题" and "内容" entries of the item go into binding.name and binding.content through u62bu64au63au647_2.ﺹﻅﻍز(item, key, view) in android.support.v4.media. Nothing is wrong with what it does. The problem is only the name, which tells a reader nothing and is awkward to type or grep. The same call appears in many adapters, including IptvAdapter, HistoryAdapter, MusicOneAdapter and SwitchListAdapter. I am renaming the class to ScreenHelpers and the method to setItemText. The signature and argument order stay the same, so each call site changes by name only.

A rename has to be complete, so every reference changes together. That includes IptvAdapter's import and any callers I have not checked yet. I still need to search the whole project for the old names. I am leaving the ufeddu628u640u642_2 image helper for now to keep this change narrow. A compiling build is the main check. A small test that setItemText writes the item's value for a key into a TextView would pin down that behaviour survives the rename.